The HTTP test writes the full class name `new org.json.JSONObject(...)` inline when it parses the search response. The other test classes are being cleaned up the same way, so this one should read consistently with them. The test's behaviour must not change.

In `doConnectionGetsPostsAndLoadsImages`, the test posts a search query through `DoConnection.postData`. It then parses the reply with `new org.json.JSONObject(posted)` to check that the first book's `BookID` is "105". That is the only spot where the fully qualified name appears. Elsewhere in the suite the same pattern turns up, with `java.util.Arrays`, `android.widget.TextView`, `android.app.Activity` and `android.view.View` written inline. Those are all being moved into ordinary imports, so I want this file to match.

The fix is to add `import org.json.JSONObject;` next to the JUnit import and use the short name at the call site. The only thing to check is that no other `JSONObject` type is already imported here, which would cause a name clash. `DoConnection.getJsonFrom(...)` already returns something with `getJSONArray`, and that call doesn't need the type named. The assertions stay exactly the same, so the existing test still covers the behaviour and needs no new case.